When a configuration file contains an item whose type the parser does not recognise, both in the scroll-strip section and among menu items, parsing goes out of step and later elements are misread. Unknown item types should simply be ignored, and the rest of the file should still load correctly.

In `ConfigParser`, both branches build something only for the item types they recognise. One adds an `ArrowScrollStrip` to `elements`; the other adds a `MenuGroup` to `menuItems`. The recognised paths read on through the item and probably consume its end tag as part of that work. An item of any other type falls through without touching the parser. Its end tag, and any text before it, are then still pending when the surrounding loop looks at the next event. That is most likely why the loop mistakes where the item ends and misreads the elements after it.

The fix is a small else branch in each place. It calls `parser.next()` and keeps advancing while the event number is above 3, which skips text-like events until the next tag event. This matches how the existing code uses numeric states. It assumes an unrecognised item holds no child elements, because the loop stops at the first tag event. A test should place an unknown-type item before a known one in both sections and check that the known one is still parsed in full.